The SDK needs to know whether the server still supports this client version, and journey tracking needs that answer. Today the info-endpoint provider in the SDK module yields a callback registry instead, so tracking cannot obtain a compatibility result. It should receive one.

Right now the `clockInfoProvider` method in `SdkModule` takes the `InfoApi` adapter and a `LogSink` and returns a `CallbackRegistryImpl` as a `CallbackRegistry`. `JourneyTrackingImpl` is moving to a `CompatibilityChecker` constructor parameter. So the graph needs a binding for that type built from the same two dependencies. The least disruptive fix is to have this provider construct `CompatibilityCheckerImpl(infoHttpAdapter, logService)` and swap the imports. Adding a second provider would leave the registry binding behind with no obvious purpose. I am keeping the method name as it is, though it is unclear why a compatibility provider is called `clockInfoProvider`. Anything else that still injects `CallbackRegistry` needs a look, because it will lose its binding.

The checker reports UNKNOWN until the first answer arrives. It also reports UNKNOWN when the server omits `clientCompatibility`, and ERROR when the request fails. It notifies every registered listener on each update. A test should check that the module hands out a `CompatibilityCheckerImpl` wired to the given `InfoApi`. It should also confirm that success, a missing field and failure each produce the expected value, both through `getCompatibility` and through the listeners.